In the ESC history screen's multi-select, deselecting rows until one remains enables the View button, but View then acts on whichever row was last selected. That row may be the one just deselected. View should open the single row that is still selected.

Today the multi-select listener in EscHistoryFragment sets `sel` only when a row becomes selected. On deselect it calls `adapter.unselect(position)` and leaves `sel` alone. `btnView` is enabled whenever `selectedSet.size == 1`. So if I select A and then B, then deselect B, View becomes enabled with A as the only selected row, yet `sel` still points at B. Pressing View then opens the wrong entry.

The fix belongs in the deselect branch. When exactly one index is left in `selectedSet`, I set `sel = adapter.data[selectedSet.first()]`. That keeps `sel` in step with the same condition that enables View. I don't re-derive `sel` for the zero or many cases, because View is disabled then and `sel` doesn't matter. A test should select two rows, deselect the later one, and check that View targets the remaining row. It should also check that deselecting the earlier row leaves the later one as the target.